Several activities build their APIHandler fields with the shared `context` reached through the subclass name, such as `RealNameAuthActivity.context`. The IDE and compiler flag this as static access through a subtype, and there are redundant casts too. These warnings add noise and hide real problems. The goal is to clear them across the activities without changing how any handler behaves.

In this activity, `authHandler`, `upLoadHandler1`, `upLoadHandler2` and `upLoadHandler3` are field initializers that pass `RealNameAuthActivity.context` to the APIHandler constructor. Since this qualified form compiles, `context` must be a static field, most likely declared in BaseActivity. Qualifying it with the subclass name reaches the same field by an indirect route, which is what the warning objects to. The fix is to use the plain simple name `context`, which the class already uses elsewhere, for example in `task.start(context)`. I could instead qualify it with the declaring class, but the simple name matches the surrounding code and reads better.

The one thing to check is that nothing in this class or an enclosing scope declares its own `context` that would shadow the inherited static. If nothing does, the handlers receive exactly the same value as before and nothing happens at a different time. AuditionsActivity and AuthHotActivity get the same treatment, and AuthHotActivity also drops a redundant `(Photo)` cast on `checkList.get(position)`. Other activities probably need the same sweep. There is no behaviour to test. The checks are that the build is clean of these warnings and that each handler is still built with the same context.